If reading the legacy token database fails while migrating the stored user into the proto DataStore, the migration still clears the legacy table, and the user's login data is lost for good. A failed migration should leave the legacy data untouched, so it isn't destroyed.

At present, `migrate` catches any exception thrown while copying fields such as `isGoogleLogin` from `UserTokenDatabase`, logs it under "Migration", and then returns `userBuilder.build()` anyway. That means a partially filled user gets written. Once that write succeeds, `cleanUp` runs unconditionally and calls `UserTokenDatabase.clearTable()`. The comment says clearing happens only "once its data is safe", but a caught exception breaks that promise: the legacy rows are wiped even though they never fully made it across.

My plan is to record the failure in a private `migrationFailed` flag on the migration object. In the catch block I'll return `currentData` unchanged instead of the half-built user, and `cleanUp` will clear the table only when the flag is false. I'm using a flag rather than rethrowing because rethrowing would probably turn DataStore initialization into a hard failure for the user, while this approach just skips the migration quietly. Returning `currentData` probably means `shouldMigrate` stays true and the migration gets retried on the next launch; I still need to confirm that. One caveat is that the flag lives on a single object, so it never resets within a process.

Tests should cover two cases. First, a throwing legacy read leaves the table intact and the stored user unchanged. Second, a successful read still clears the table.